The action callbacks, including `ProviderAction`'s three branches, return `N4.j_2.a` as their "nothing to report" value. That name is unclear and differs from Kotlin's standard `Unit`. Every callback that finishes without a result should return the standard Kotlin unit value instead, so callers and readers see one recognisable convention.

Right now `ProviderAction.c()` does one of three things: it starts the login, starts playback through `PlayerActivity.play`, or switches the item on the `PipController`. Each branch then returns `N4.j_2.a`. Many other `Z4.a_2`, `Z4.l_2` and `Z4.q_2` implementations end the same way, among them `OverlayMenuAction`, `TrackingAction`, `NoOpAction` and `ReloadAction`. `AppInitializer` even keeps a local typed as `N4.j_2`. The holder's name says nothing about its meaning. Returning `kotlin.Unit.INSTANCE` makes the intent clear and matches what Kotlin-side callers expect from a function that returns nothing.

I'll make the swap everywhere at once rather than only here, so the codebase doesn't end up with two "no result" values. I'll add the `kotlin.Unit` import where it is missing. I'll also change the local in `AppInitializer` to type `Unit`. The branch logic stays untouched.

One risk still needs a look: any caller that compares a returned value by identity against `N4.j_2.a` would break unless that value is the same object as `Unit.INSTANCE`. A test should call each `ProviderAction` branch and check that it returns `Unit.INSTANCE`.